When the pool feed list is refreshed to the top, for example after a pin, or gets a new post inserted, it stays at its old scroll position. The user never sees the new first item. The list should go back to its first row whenever either of these happens.

PoolFeeds registers several observers on feedsModel when it binds. The feeds go to PoolDispatchingObserver, showState goes to FeedsStateObserver, and a LoadMoreScrollListener handles paging. None of these moves the scroll position when the content at the top changes. A pin refreshes to the top and a post is inserted, and in both cases feedsModel.selectedId gets set. That makes it the single signal I can watch to reset the view to the start.

I observe selectedId through observeWithCancel, the same way as the other bindings, and add the result to unbinders so detaching cleans it up. I only act when the value is above 0, because zero or a negative value probably means no selection or a reset, and scrolling then would be wrong. The scroll is posted onto recycler with ScrollToTopRunnable(this, 0). Posting lets the adapter apply the new items before the list moves. A test should check that setting a positive selectedId brings the list back to row 0, and that a non-positive value leaves the list where it is.